The web-based modules reached from the home screen have little test coverage. Campus service, repair reporting from the "more" list, student fees and the campus shop all work through pages that call back into the app. Only photo upload is checked today. Bugs can slip through in scanning, calling, login and close actions, title updates, bank page addresses, user-info callbacks, WeChat order payment and goods detail screens. I want each module's page-to-app flow exercised against the test server. This includes pages that close their own screen, and callback names that should be refused.
</reasoning_effort>

The web tests currently open screens through AppTestBase.open and drive the page through ShadowWebView. The only flow covered end to end is the repair photo upload. Several modules are untested: the campus service page (MyBaseWebViewActivity), the repair page opened from the "more" list (MyWarrantyWebViewActivity), the fees bank page (ShopWebActivity) and the shop (ShopWebStudentActivity with ShopWebDetailActivity). Each exposes a bridge object that the page's script calls. That bridge is where the app's behaviour lives, so it is what the tests should drive.

Some of these flows end with the screen closing itself. Examples are closeWeb on the service and repair pages, and WXPayEntryActivity, which finishes as soon as it gets the WeChat answer. AppTestBase.open probably discards the ActivityController, so a finished activity would never be taken through pause, stop and destroy. I want a local openScreen that works like open but returns the controller, so those tests can tear the screen down properly. It runs the same checks: an activity was started, and it has the expected class. I keep it in this test class rather than changing the shared base, because only these tests need the controller.

The fees and shop bridges are only reached as Object from getJavascriptInterface. Their classes may not be accessible from the test, so I invoke their methods by reflection. A call helper looks up a method with only String parameters, makes it accessible, invokes it and advances the looper. The service and repair bridges are nested types I can cast to, so I call those directly. For the fees page I also want to confirm that the test server actually answers the bank address with "学费 5500.00元" and "未缴费". A small fetch that reads the URL into a UTF-8 string does that without needing a real WebView render. For the shop, an order helper looks up an entry in server.store's "shopOrders" so I can check what the server recorded.

There are several edge cases to pin down. On the service page, a scan result "type:web,42" posted on EventBus as WebDataChanged must reload the original address with "&id=42" appended. callSomeBody must start ACTION_CALL with a tel: URI, and goLogin must open ESLoginStudentActivity. The repair page must register the same bridge under both "JavascriptInterface" and "android". Its jsaction links must set the title from percent-encoded text and open the picture picker.

For the fees bridge, getUserInfo with a proper function name must run that callback. A name like "x');alert('1" must be ignored, so the last loaded URL after it still equals the earlier callback's URL. For the shop, paying SO202403150001 with count 2 must prepare the order on the server with a total of 10000 and a prepayId, leaving its status "unpaid". WeChat's answer in tests is a cancel, so the page should receive payBack('-2'). Paying an unknown order SO0 must show the toast "订单不存在" and must not call payBack at all. That case needs a waitUntil on the toast, because the refusal arrives asynchronously from the server.

Finally, the detail flow must open ShopWebDetailActivity. That screen should load the given URL and show the given title. I need assertFalse and the Robolectric controller imports. No production code changes are required for this. If any assertion fails, the fault is in the module, not in the test.